In the shop mode, when a category contains none of the shop's products, its page shows the wrong state. The empty-state view does not appear, and the loading indicators do not go away once the list has loaded. Opening such a category, for example "Cups" from the sidebar, should leave only the empty page on screen, with no spinner or refresh indicator still showing.

In PxTelreMexMainViewModel, getIsLoading returns the page state's emptyStateSource and getIsEmpty returns loadingStateSource. The two sources are crossed. The fragment watching "is loading" is really following the empty flag, and the reverse. For a category that has products the mistake is mostly hidden, but for an empty category the page keeps its loading UI and never shows emptyView. The fix is to swap the two lookups so each getter returns the source its name promises. I keep the fragment's observers and the servicePageStates layout as they are, because the mapping is the only thing that is wrong. Swapping the observers inside the fragment would also work but would leave the view-model API misleading.

The test removes every product with categoryId 12 from the shop server's data before the program starts. It then opens "Cups" from the sidebar and waits until some PxTelreMexFragment has a non-empty list, since the category banner alone still fills the list. It waits a little longer so the loading state can settle. Then it checks that emptyView is VISIBLE and that both swipeRefreshView and progressBar are GONE. That pins down both directions of the swap. I should still check whether other callers of getIsLoading or getIsEmpty depended on the old crossed behaviour.